The shared dispatch function object in the key-value storage package still carries several branches that lean on helpers whose names are unclear (`CookieUtilsKt.a`/`c`, `ArraysKt.k`, the `JsonBuilder` flag fields, the `ParseError` fields). It also imports the JSON instance from the old toolbox serialization package. That package should now be the Android toolbox's `defaultJson`. The class should keep only the lambdas that are still needed, under their existing kind numbers, and build cleanly against the current serialization setup without reaching into those library internals.

`DispatchLambda` picks a body by `kind`. Kinds 13 to 16 map a `Char` through `CookieUtilsKt.a` or `CookieUtilsKt.c`. Kind 24 sets four flags on a `JsonBuilder` and returns `Unit`. Kind 27 calls `ArraysKt.k(null, o)` and then throws a `NullPointerException`. Kind 28 builds a "position N: 'x'" message from a `ParseError`. These are the only reasons the class imports `CookieUtilsKt`, `ArraysKt`, `ParseError` and `JsonBuilder`. Their names say nothing about what they do, so they are fragile to keep. The JSON alias `rsmJson` should come from `de.ralmetra.android.toolbox.serialization.defaultJson` instead of the older `json`. The builder flags in kind 24 were probably a second place configuring JSON, and that probably now belongs with `defaultJson`; I still need to check its settings.

I plan to drop these branches and their imports rather than rewrite them. They look like dead parts of the bundled set, and a readable version of something with no callers adds nothing. I keep the remaining kind numbers (0–12, 17–23, 25, 26) as they are and do not renumber, so existing constructions of `DispatchLambda(n)` still mean the same thing.

The risky edge is the `else` branch. Any kind that no longer matches falls through to the `SQLiteConnection` cast and the "DELETE FROM events" statement. If some caller still builds `DispatchLambda(13)`, 14, 15, 16, 24, 27 or 28, it would fail at runtime with a cast error, or worse, reach the delete path. Before landing this I have to search the project for every `DispatchLambda(` use and confirm none pass those numbers. I also need to confirm that `rsmJson` usage compiles against the new `defaultJson`. A test should assert that the surviving kinds behave as before, for example kind 22 returning a `CharSequence` length and kind 26 being the identity. It should also pin down that the `else` branch is reached only by a real `SQLiteConnection`.